The Linux preparation code that sets LD_LIBRARY_PATH and symlinks missing shared libraries before Chromium starts is harder to read than it needs to be. It has pointless local aliases, a variable that is assigned but never used, and a labeled break on an if statement that obscures when the directory search stops. I want it simplified so the behaviour is easy to see and matches its own comments: the working directory goes first on the library path, and the search stops at the first directory with a match, whether or not linking succeeded.

In preProcessRun, builder is copied into processBuilder and workingDirectory into directory, and nothing is gained by either. The copied string is then extended with the existing LD_LIBRARY_PATH and stored. I can use builder directly and give the string a name that says what it holds, libraryPath, since it stops being just a directory once the old value is appended. The result stays the same: the working directory first, then a colon and the existing value if there is one.

In the symlink search, is64 is assigned inside the ternary and never read again, so I call Environment.is64Bit() directly. The bigger problem is the label from on the if, and the break from after runtime.exec(...).waitFor(). That break leaves the labeled if as soon as the ln command returns, which skips whatever follows the try inside the else branch. The exception path never takes it. So success and failure can reach different code, even though the comment says a match ends the loop either way. I think the code after the try/catch probably holds the loop exit, so the labeled break would let a successful link keep scanning later directories. I still need to look at the rest of the else block to confirm. Removing the label and the break sends both outcomes down the same path, and the comment becomes true by construction rather than by accident.

Nothing outside this method should need to change. A test should pin down three things. LD_LIBRARY_PATH is exactly the working directory when it was unset, and working directory, colon, old value when it was set. When the first candidate directory has a match, no later directory is searched, whether the ln command succeeds or throws. With no match anywhere, every path is tried and found ends up null.